The UDT upload client misbehaves whenever a stream or the socket does not cooperate. A UDT socket error, such as a send buffer of -1, prints a message and kills the whole JVM instead of reaching the caller as a client error. Resuming from an offset assumes one skip call jumps the whole way, and each chunk assumes one read fills the buffer, so streams that return fewer bytes corrupt the upload. The channel stays open after the server replies, and cleanup can fail when no channel was ever opened. Uploads should fail cleanly and send exact bytes.

Right now `upload` catches `ExceptionUDT`, prints its message and calls `System.exit(1)`. Library code must not end the host process. I want that path to call `closeAll(true)` and throw a `UDTClientException` with `SOCK_ERR`, so callers handle it like any other failure. The other catch arm already closes and rethrows `InputStreamCancelledException`. I am adding `UDTClientException` to that arm so errors raised inside the try also release resources before reaching the caller. `closeAll` then needs to handle `clientChannel` still being null, because a socket error may happen before the channel exists. So it closes the channel only when closing is requested and the channel is non-null.

The data path has two faults of the same kind. `inputStream.skip(offset)` ignores the return value, but `InputStream.skip` may skip fewer bytes than asked. A resumed upload would then start sending from the wrong position. I am looping until the full offset is skipped, and I throw `READ_ERR` if a step returns zero or less, so the loop cannot spin forever at end of file. The chunk loop has the same problem: `inputStream.read(_buffer)` can return a short count, and the buffer's tail would go out as zeros. Wrapping the stream in a `DataInputStream` and calling `readFully` fills each buffer. If the stream ends early, that surfaces as an `IOException`, which the existing handler already maps to "Cannot read from inputStream". I chose that over a hand-written read loop because it is shorter and has the same end-of-stream behaviour.

`FileUploadInputStream.skip` also has a bug. It assigns `skippedBytes` from `incBytesRead`'s return value instead of adding this call's count. Once skips are repeated, the running total is probably wrong, so it must accumulate. After that, `waitForServerResponse` reads the four-byte reply and returns without closing anything, on success or on failure. The server's reply ends the exchange, so I am wrapping the read and check in a try/finally that calls `closeAll(true)`. The existing `RECV_ERR` messages stay as they are.

For tests, the resume case should use a stream that reads and skips at most 1000 bytes per call. The stored file must still match the source byte for byte, which covers both the skip loop and `readFully`. A second test passes a send buffer of "-1" and expects `UDTClientException` rather than the process exiting. That confirms the socket-error path reaches the caller and cleanup does not crash.